The post detail menu callback no longer lines up with the post detail fragment. It still uses a dialog field, a submitting flag and a submit method under old names, and it passes an untyped list to the "members not mentioned" popup. It needs to build again while keeping its behaviour: the popup still opens, its request is still tracked, and a second tap on the editor's post button while a comment is being sent still does nothing.

Right now `PostMenuCallback` handles result 1 by casting `res` to `ArrayList<*>`. It then saves the return value of `MembersNotMentionedPopup.showAppropriateDialog` into `fragment.membersNotMentionedDialog`. The editor post button branch checks `fragment.isSubmittingComment` and then calls `fragment.submitComment(true, UiActionRunner(editModel, 14))`. The fragment now holds this state as `committingDraft` and `pendingRequestId`, and I'm making both `internal` so the callback can reach them. `ResultForwardConsumer` hands `showAppropriateDialog` an `ArrayList` built from `it.items` cast to `List<MemberData>`, and it also passes the result on as an alternative to `String.empty()`. So the popup probably expects a typed `ArrayList<MemberData>` and returns a request id string.

The simplest fix is to follow the fragment's real names instead of adding aliases to it. Result 1 casts to `ArrayList<MemberData>`, which means importing `MemberData`, and stores the returned id in `pendingRequestId`. The post button checks `committingDraft` and calls `commitDraftComment`, but I still need to confirm that method's signature on the fragment. The cast is unchecked, and a list of anything other than members would only fail at use, just as it could before. A test should check that when `committingDraft` is true, neither `markBusy` nor the commit runs. When it is false, both should run, with `UiActionRunner(editModel, 14)`. A second test should check that result 1 records the popup's id in `pendingRequestId`.